The main screen composable in AppUtils still points at its helper classes under cryptic one- and two-letter names in the U2 package. That includes the play-button action, the button and dialog content slots, the responsive layout block, the option-list dialog content and the recomposition callback. These helpers are now meant to live in the shop UI package under descriptive names. The main screen should use those, with the same behaviour and the same arguments, so the file builds against the reorganised package and a reader can tell what each piece does.

MainScreen in AppUtils wires most of its pieces through classes in U2. The play button's click handler is a U2.q_2 built from confirmPlay, onPlayClick and the dialog state. It is cached with composer.a0 unless the remembered value is still valid. ActionButton gets its content from the static slot U2.i_2.a. The top block passed to E.b.a is a composable lambda around U2.s(context, onCommunityClick, onStoreClick). The settings button's content is U2.h_2(7). When the dialog is shown, Z_2.a gets U2.t_2 twice, the static slot U2.i_2.e, and a P2.w_2 for the dismiss content. Finally, the restart scope's d field is set to a U2.r_2 that carries every parameter plus changed and changed1.

The need is naming and location, not behaviour. The helpers now live in app.shop.ui with descriptive names. The matching references in this file have to follow, or the file probably stops building once the old classes are gone. Sibling files are being moved onto renamed helpers at the same time, so this file is one part of a wider rename.

I'm pointing each reference straight at its new class rather than keeping thin aliases in U2. An alias layer would leave two names for each helper and keep the unclear names alive. I keep the file's current style: the two classes it imports (r_2 and t_2) become imports of their new names, and the rest stay fully qualified at the call site. Every constructor argument, composable key (such as -651352904 and -1044510478), default mask and changed-flag value stays exactly as it is. The only thing that moves is which class is named.

Two spots need care. First, t_2 is built in two shapes. One takes onPlayClick, the checked flag and the remembered dialog for the confirm content. The other takes the checked flag, the interaction source and setChecked for the body content. Both now go to the same option-list class, so that class has to keep both constructor shapes and pick the right rendering for each. Second, the variant index 7 passed to the variants class must still select the settings-button content. The static slots i_2.a and i_2.e map to lambdaA and lambdaE on the slot holder. Those should probably be the same singleton instances, so the composer's caching doesn't change. The P2.w_2 dismiss content keeps its old reference.

Anything else in the project that still names the U2 helpers needs a look and should move the same way. I also need to confirm that the new classes implement the same interfaces the call sites cast to or expect. The click value is cast to H6.a_2, and the recompose callback goes into n0_2.d, so those two matter most.

A check should pin down that the project builds with no U2 references left in this file. The main screen should render the same top block, settings button and play button. Tapping play with confirmation on should still open the dialog, and toggling its checkbox should still reach setChecked. A forced recomposition through the restart scope should call MainScreen again with the same arguments and flags.